Actions for the main tool bar set their large icon and multi-line tool bar caption under the bare strings "largeIcon" and "toolbarText", repeated in each action. A typo silently drops the icon or caption. Every action should use one shared, named definition of these keys.

ViewOptionsAction puts its tool bar caption, a two-line String array of "View" and "Settings", under a literal "toolbarText" key. It puts its 24-pixel icon under a literal "largeIcon" key. Whatever builds the tool bar probably reads these keys by the same strings. Nothing ties the two sides together, so a misspelling compiles and just loses the icon or text. BaseAction now declares LARGE_ICON and TOOLBAR_TEXT with exactly those string values. It also has a getLargeIcon helper that reads LARGE_ICON and falls back to SMALL_ICON.

I switch this constructor to the inherited constants rather than keeping a local literal. The stored keys don't change, so any reader still using the old strings keeps working. StartCenterAction gets the same treatment. Other actions and the tool bar code still need a look for leftover literals. A test should check that ViewOptionsAction's value under LARGE_ICON is non-null and that its TOOLBAR_TEXT value holds "View" and "Settings".